BaseApplication does not build against the RoboSpice library the project uses. It extends a base class and overrides methods under unclear short names that do not match the SpiceService API, so the service's thread count, notification, cache manager and listener notifier hooks are never recognised. Separately, the database cache tables never get created. The service should compile against SpiceService, and the cache tables should be created on first use.

Right now BaseApplication extends com.b.a.a.b_2 and overrides c(), d(), b(Application) and e(). It builds its cache from com.b.a.a.c.a_2 and registers persisters through a(). None of these names match the RoboSpice SpiceService API, so I retarget the class to com.octo.android.robospice.SpiceService. The overrides become getThreadCount (still returning 4), createDefaultNotification (still returning null), createCacheManager and createRequestRequestListenerNotifier. The cache manager becomes the library's persistence.CacheManager, and the database CacheManager is added to it through addPersister. Other files are moving the same way: the database CacheManager now extends ObjectPersisterFactory and uses createObjectPersister, getListHandledClasses and getApplication, and the row views switch to the androidannotations notifier types. Those need to land together, or nothing compiles.

The behavioural part is the initialized flag. createCacheManager calls setInitialized(true), and the database CacheManager's setInitialized ignores its argument and always stores true. Either way, the `!initialized` branch in createObjectPersister never runs, so the cache entry table and the handled-class tables are never created. I pass false here, and CacheManager's setter stores its argument, so the first createObjectPersister call creates the tables. Its own comment says createTableIfNotExists keeps a repeat harmless. A failed table is logged and skipped.

A test should check that the first persister request creates the tables, and that the overridden hooks return 4 and null.